The Appflow error-dispatch functions cast every modeled exception's deserialization result with `as AppflowException`. The casts add noise, hide the real type, and are probably flagged as redundant. The generated error handlers should read cleanly, with no casts, and behave exactly as they do now.

Right now `throwListFlowsError` matches `errorDetails.code` in a `when`. "InternalServerException" and "ValidationException" call their deserializers and cast the result with `as AppflowException`. Anything else builds a plain `AppflowException` from the message. The result then goes to `setAseErrorMetadata`. The casts only make sense if `deserialize` returns something broader than `AppflowException`. I'm dropping them everywhere, which assumes each modeled deserializer's return type is `AppflowException` or a subclass. I still need to check that in the deserializer declarations. If one returns a broader type, removing its cast breaks compilation.

In this function the `when` is unannotated, so its inferred type is the common supertype of the branches. That should still be `AppflowException` or a subtype, so `setAseErrorMetadata(ex, …)` keeps compiling. The same edit applies to the sibling handlers: ListConnectors, DescribeConnectorProfiles, DescribeFlow, ListConnectorEntities, DescribeFlowExecutionRecords, DescribeConnector and RegisterConnector. Behavior doesn't change. Tests should confirm that each mapped code still produces its specific exception type with metadata attached, and that an unknown code still yields a generic `AppflowException`.